The major/sub rock-type picker should list exactly the rock types whose primary aquifer matches the one the user selected. It should behave the same on the add-lithology, lithology-details, add-sub-litho and edit-litho screens, and should not depend on a separate per-aquifer lookup.

Today `getSubRockList` in `AddLithology` asks `mRockTypeDBVM.getRockTypeByM_Aqufier(selectedPAqufierName)` for its rows. `LithologyDetails`, `AddSubLitho` and `EditLitho` each make the same call. I want the list to come from the full `getAllRockTypes` LiveData, narrowed in memory to rows where `pAquifer == selectedPAqufierName`. That makes the screens share one source and one matching rule. The per-aquifer query probably needs a look afterwards and may be removable. I'm using `androidx.lifecycle.map` rather than `switchMap`, because the selected name is read inside the filter on each emission, and the result feeds the same clear/addAll/observe body as before. Only the import is new.

The match is exact string equality. A blank name, or one differing in case or whitespace, gives an empty list, so I should check how `pAquifer` values are stored. As before, each call still registers another observer. Filtering runs on the main thread, which is probably fine for a small table. A test should give rock types with mixed `pAquifer` values and assert that only the matching ones reach `subrockTypeTableList`.